The vault-check screen still renders all of its labels through material3's `TextKt.Text` with long positional argument lists. Several other screens call text through differently spelled entry points on `TextKt`. Text rendering is therefore inconsistent across the UI, and these calls probably do not match a function that actually takes those arguments. I want every text label on the vault screen to use the same project-level text call the other screens are moving to. That includes the loading line, titles, the keystore note, key aliases and levels, the status message and the cleanup notice. The wording, colours and layout on screen should stay exactly as they are.

Right now the vault screen calls `TextKt.Text` in ten places. Each call passes the string, an optional modifier (sometimes `PaddingKt.padding_qDBjuR0`), a colour such as `ColorOverlay`, `ColorMuted`, `ColorAccent`, `Color.White` or `ColorKt.Color(4288656088L)`, then a long run of style and layout arguments. It ends with the composer and integer flag words like 120786. That argument shape is the one the `__4IGK_g`-suffixed overload expects. The plain `Text` name probably does not accept a composer and changed-flags at the call site, so these calls likely fail to resolve. Other screens spell the same thing as `TextKt.Text__4IGK_g` or `` `Text--4IGK_g` ``, and it is unclear whether those names resolve either.

Other screens are moving to a single `Text__4IGK_g` in the `app.ui.compose` package. Examples are the chat header, search result item, file picker button, bot web-app dialog, search field and profile hero. I want this screen on the same path. One project-level function with a fixed, explicit signature gives every caller one name to bind to and one place to adjust if the underlying text API shifts. I could instead rename each call here to `TextKt.Text__4IGK_g`, matching what some screens did before. That would keep the inconsistency, and those screens are moving away from that form, so I won't.

This is a call-site substitution only. I swap the `androidx.compose.material3.TextKt` import for `app.ui.compose.Text__4IGK_g` and keep `IconKt`, which the screen still uses. Each `TextKt.Text(` becomes `Text__4IGK_g(` with its arguments untouched and in the same order. That order matters because the trailing integers are positional flag words, and any reordering would misapply defaults. None of the surrounding structure changes. That includes the `startReplaceGroup(-355765934)` and `endReplaceGroup` pairs, the `value == null` branch, the `list2.isEmpty()` check, and the `message.length > 0` guard. The replace groups have to stay balanced in both branches, and nothing I touch alters that. The other screens need no import because they live in `app.ui.compose` already. This file sits in another package, hence the explicit import.

The edge cases worth watching are the conditional labels. While `value == null`, "Считаю…" appears in `ColorOverlay`. An empty key list shows only "Ключей пока нет". A key level containing "программно" is coloured `ColorTemporary` instead of `ColorMuted`. An alias is capped at one line with an ellipsis. An empty message renders no status line at all. All of these are decided by code around the text call, so they should carry over unchanged. I still need to check that the shared function forwards every parameter, especially overflow, max lines and the default mask, to the real text implementation.

For verification, the first bar is that the screen compiles against the new import. Beyond that, a UI test should pin down four things. The loading state shows "Считаю…". An empty key list shows only the empty-state line. A software-level key renders its level in `ColorTemporary`. A long alias stays on one line. The status line should appear only when the message is non-empty. I should also check that the cleanup notice text appears verbatim.